The time-picker bottom sheet (step two) no longer compiles against the reworked picker view that the rest of the app is moving to. The view no longer exposes its hint and text as plain properties, and its time popup takes a different argument list. The sheet should keep working as it does today. It shows the delivery or pick-up hint, opens the list of store times, and records the chosen time and its id. It also updates the picker text when a time is set, so ordering can keep working through the migration.

Today the fragment treats TimePickerSelectionView as a Kotlin-property view. It assigns `pickerHint` and `pickerText` directly and reads `pickerText` back in `onTimeSelected`. It calls `showTimePopup` with named arguments `anchorView`, `items` and `onTimeSelect`. The picker view is being reworked alongside other files, which likewise swap property access for getter calls such as `getSwapMethod()` and `getDeliverySubject()`. The view now offers explicit accessors, `setPickerHint`, `getPickerText` and `setPickerText`. Its popup takes only the items and the selection callback, so the old parameter names and the anchor argument no longer match.

I'll keep the fix minimal and mechanical rather than touch behaviour. Hint, text read and text write go through the accessor calls. The popup is called positionally with the store times, falling back to an empty `ArrayList` when there are none, plus the callback. I invoke it inside `with(view)` so the call resolves with the view as receiver scope. I suspect `showTimePopup` is now declared in a way that needs that scope, but the exact declaration still needs a look. The view serves as its own anchor, so dropping the explicit anchor should not change where the popup appears. That is worth confirming on a device.

Semantics must stay identical. `onTimeSelected` still takes both the time and the id from the picker's displayed text, and sets the id to null when no store time matches. The final setter still updates `storeTimeService` even when the binding is gone. A test should pin the hint for delivery versus pick-up, and the recorded time and id after a selection. It should also cover the null id on a mismatch and the picker text after a time is set.